In the fee detail bean, the "initial value" accessors for account name, bill id, fee, fee forward, fee derated, start, stop and points return the current value instead of the original one. After a field is modified, asking for its initial value gives back the new value, so callers cannot tell what changed or rebuild the pre-edit state. These accessors should return the value the field held before modification, as their names promise. This matters for change tracking, auditing and any update logic that compares the old value with the new one.

Each of the eight `getm_str...InitialValue` methods builds its result from `DataType.getAsString(get(S_m_str...))`. That is probably the same source the plain getter reads, so the "initial" variant is an alias for the current value. The bean extends `DataContainer`, which exposes `getOldObj` for the value held before modification. So the cause is just the wrong container accessor. The fix is to read `getOldObj` with the same field key in each of these methods, still wrapped in `DataType.getAsString` so the return type and null handling stay as they are.

I am not adding a separate copy of original values in the bean or caching values in the setters. The container already tracks old values, and a second copy could drift from it. I still need to check what `getOldObj` returns for a field that was never modified, or for a freshly created bean. It probably falls back to the current value, or gives null. Either way `getAsString` should handle a null the same way it does today. I should also check the other `InitialValue` methods in the file, outside these eight, to see whether they already use `getOldObj` or share the same mistake. The eight fixed here should end up consistent with them. Callers that happened to rely on the old behaviour may now see different results, so their comparisons are worth a glance.

A test should load a bean with known values and mark it unmodified. It should then set a new value on, say, `m_strFee` and assert that the initial-value getter returns the original while the normal getter returns the new value. The same check should run for every affected field, including a case where the field was never changed.